Two bugs in the C++ bridge. First, native code never learns about new game-center content when exactly one item arrives. Only totals above one reach it. Second, the description passed to addNotificationChannel is applied as the channel's sound, not shown as its description. Both should behave as their names promise.

In the onNewContent listener, onMrgsNewGCContent is forwarded only when totalContentSize > 1. A single new item is therefore dropped silently, and the comment there even records this as intended. The callback's meaning is "there is new content", so the right threshold is any positive count. A size of 0 should still produce no callback, and 1 or more should. In addNotificationChannel, channelDescription is handed to setSound. The notification center then turns it into a raw-resource URI, so a human-readable description either points at a missing sound or is lost.

I'll replace the sound field on MRGSNotificationChannel with a description field that has its own setter and getter. The notification center will pass that value to NotificationChannel.setDescription and no longer builds the sound URI or AudioAttributes. I'm not keeping a sound option, because nothing in the bridge supplies a real sound name. Any other callers of setSound or getSound probably need a look. Tests should cover three things: a size of 1 triggers the native callback, a size of 0 does not, and the created Android channel carries the supplied description.